The retry code in PlayListener uses names that mislead. The timeout-changer parameter is called initialSeconds, but it holds the previous try's timeout in milliseconds, and the interface comment already says it is derived "from the one of the last try". In getExtension, the single-letter locals l and l2 hide that one value marks when the call started and acts as a token telling whether the call is still the newest. I want names that say what the values mean, with behaviour left exactly as it is.

Today ITimeoutChanger.change takes an int named initialSeconds. The CHANGER implementation adds 1000 to it, and its own comment says each retry waits one second longer than the last. So the value is really the last timeout in milliseconds, not an initial value and not seconds. I will rename the parameter to lastTimeout in both the interface and the anonymous class. Java does not bind implementations by parameter name, so this cannot break other implementers or callers. I should still probably check whether any other ITimeoutChanger implementations exist, so their naming matches.

In getExtension, l is the start time. It is stored in lastGetExtension and compared against it both in the while condition and in the check after the loop. That comparison is how a newer call supersedes an older one: the older one returns null, and only the newest one throws "cannot read Content-Type for". I will call it startTime. The l2 local only exists to compute the elapsed time for the log line, so I will inline System.currentTimeMillis() - startTime and keep the printed output the same. I will keep the exception wording as it is, because handleError matches on that text. This is a pure rename, so a test only needs to confirm that nothing changed: CHANGER.change(n) still returns n + 1000, and a superseded call still returns null while the newest one throws the same message.